Test classes start the mod in different ways. Some reset state and start the mod from a fresh config, some only start it, and some run only the item registration steps. Tests that pass alone may behave differently together. Every test class should start the game the same way, from a single shared entry point.

VillageBlocksTest currently starts itself by calling WorldGenerationTest.startFresh(). That package-private helper deletes config/zalsarix.cfg, clears EntityRegistry, DimensionManager and BiomeManager, and then calls Host.start("com.zalsarix.MW", Side.SERVER). BiomesTest borrows the same helper. MWEventsTest and ContainerNewWorkbenchTest call Host.start directly, without the reset. AltarTest, ItemsInUseTest and BossesTest copy part of MW.preInit by hand, and MobsTest does no setup at all. A test that leans on another test class for setup is fragile, and the classes can leave shared registries in different states depending on run order.

I want one shared starter, GameStart.start(Side, boolean, boolean), and every class calls it with Side.SERVER, false, false. For this file, that means importing GameStart and Side and dropping the dependency on WorldGenerationTest. The starter probably needs to allow repeated calls, or reset state the way startFresh did. That still needs a look, and it should be checked by running the whole suite, not only single classes.